The notification app selection updater, like several other RxJava and network callbacks, is declared with raw types. It takes Object and casts inside, which causes unchecked warnings and hides type mismatches until runtime. These callbacks should be typed properly so the compiler checks them.

Right now NotificationAppSelectionUpdater implements a raw Action1. Its call(Object) casts the argument to a raw List, then casts again to List<AppInfoItem> in the for loop before copying each packageName into activity.availableApps. The behaviour is fine, but the casts defeat the type checking. If the producer emitted anything else, it would only fail at runtime, at the List cast or when the list is walked. The loader that feeds it emits the list of AppInfoItem, so I can type the updater as Action1<List<AppInfoItem>>, take the list directly and drop both casts. The loop body, the clear() first, and the later step that takes out already-selected apps all stay as they are.

The loader should become OnSubscribe<List<AppInfoItem>> at the same time. Otherwise the subscribe chain won't line up, and the Observable creation site probably needs a look so its generic type is correct. The same clean-up fits the Listener<JSONObject>, Func1<Long, Integer> and AsyncTask callbacks. A test should check that a loaded list fills availableApps with package names, that reloading doesn't duplicate entries, and that apps already selected are left out.